AdEventListener is a concrete class tied to an analytics tracker, so the ad components cannot be gathered as ad event listeners and told of ad events. Components such as the metadata emitter should be able to receive each ad event and keep the latest one.

Today AdEventListener is a class that takes an AnalyticsTracker and forwards each event to it. Because it is a concrete class, nothing else can act as an ad event listener. AdMetadataEmitter only holds its listener set and AdInfo, so it cannot be handed an AdEvent. I am turning AdEventListener into an interface with one method, onEvent. I am moving the tracker-forwarding behaviour into a separate implementing class. DispatchRunnable's measurementManager.init call and the AdFutureListenerTest then construct that class instead. I prefer this to subclassing the old class, because subclassing would force every component to carry a tracker it never uses.

For AdMetadataEmitter, I implement the interface and store the event in a volatile lastEvent field. Events may arrive on a thread other than the one that reads the field, and volatile lets the reader see the latest write. Only the last event is kept, and a null event is stored as given. The sibling components get the same treatment. A test should push one event through each of a built component's gathered ad event listeners. It should then assert that the event arrived and that a component's lastEvent is the same instance.